On a 北京号 publisher's page, opened from the matrix, turning the phone breaks pull-to-refresh. After rotation the page's story lists come back, but they no longer know which publisher or story type they belong to. A pull then never finishes, and the refresh indicator stays stuck. The page should survive rotation: a pull after turning should complete and the refresh header should settle back to idle, just as before rotating. A regression test in the matrix tests should reproduce this by opening a publisher, recreating the page, pulling, and checking the refresh ends.

The matrix tests already cover fields, a zone's publishers, following from the matrix (including a failed load), and 我的关注. None of them covers what happens to BjhPublisherDetailActivity across a configuration change. The likely failure is this. The page holds a ViewPager of story-list pages. On recreate, the system restores those pages without the publisher and type they were originally handed. Their load path then probably never reaches the code that finishes the SmartRefreshLayout, so the header is left stuck. I need to check the fragment or adapter code to confirm where those arguments are kept. This is a test-only file, so I'm writing the test that pins the behaviour. The fix belongs in the page or fragment code.

The test opens the matrix and taps the "城市博物馆" cell. It builds the started intent into an ActivityController and calls setup. Then it waits until "城市博物馆推出冬季特展" shows, so the first load has really happened against the test server. After that it calls page.recreate(). I use a controller rather than Robolectric.setupActivity because recreate is how Robolectric simulates a rotation, and it rebuilds the restored pages the same way the system would. After recreating, I wait for the R.id.viewpager adapter to be non-null so I don't pull before the pager is back.

Next I find R.id.smartrefresh and assert that autoRefresh(0) returns true, which proves a pull actually started. The replies come from OkHttpUtils on background threads and are posted to the main looper, so neither a single idle nor a plain sleep is enough. I loop instead: each pass calls idleFor(Duration.ofMillis(50)) on the main looper and sleeps 10 ms. The loop stops once the state is RefreshState.None or after a 10-second wall-clock budget. The final assertion is that the state equals None. A stuck header then fails cleanly instead of hanging the suite.

This needs new imports: ViewPager, RefreshState, SmartRefreshLayout, java.time.Duration and ActivityController. The class doc comment should also mention the page-turn case. The existing helpers matrix, cell, until and shows are reused unchanged.